In the instructor editing screens, including the video screen, the Activity's Rx subscriptions are handed to the view model to hold. The view model lives longer than the Activity, for example across a rotation. So after the screen is destroyed, subscriptions that touch the old binding, show toasts or call finish can stay alive and keep firing, and recreated screens stack duplicate handlers. Each screen's subscriptions should be tied to that screen's own lifetime and released when it is destroyed. That stops leaked Activities, repeated toasts, and callbacks running on views that no longer exist.

Right now every subscription in EditInstructorVideoActivity is attached with `viewModel += ...`. That covers the observers on resultSubject, toastSubject and loadingSubject, the ClickThrottle streams for the video list, the loading overlay, the exit button and the save text view, the TedRx2Permission request and the TedRxBottomPicker flow. The view model probably collects these in a container that it only clears when it is itself cleared. The lambdas capture the Activity: they touch `binding.loadingContainer`, call `toast`, call `finish()` and use `this`. So they are bound to the view model's lifetime, not the screen's.

That mismatch is the root cause. A configuration change keeps the same view model but builds a new Activity, and observeViewModel runs again. The old subscriptions are never disposed, so a single emission on toastSubject can show a toast twice. Worse, the old handler writes to a dead binding and keeps the destroyed Activity reachable. The click streams on the old views are less harmful because those views are gone, but they still pin the old Activity in memory.

I will give the Activity its own CompositeDisposable and add every subscription to it with the plusAssign extension from app.quaberex.util, which I need to import. Then I will clear it in onDestroy before calling super. I am not moving the cleanup into BaseActivity, although that would look tidier. I don't want to assume what the base class already does, and a field local to each Activity makes ownership obvious at each call site. I am also keeping the view model's own container as it is. Anything the view model subscribes to internally, such as uploads started by uploadVideo, still belongs to it and should survive rotation.

I will use clear rather than dispose. clear cancels everything held so far but leaves the container usable, so a subscription added late does not get silently disposed at the moment it is added. The permission and picker chains are created on demand, after onCreate, and they go into the same container. If the screen is destroyed while the picker or the permission dialog is open, clearing drops the pending result. That is what I want, because it would otherwise call `viewModel.uploadVideo` from a dead screen. Since the view model survives rotation, a picker result lost this way means the user picks again. That seems acceptable for now, though I should keep it in mind.

The same pattern has to be applied to the sibling screens that currently attach with `viewModel +=`. That means the address, schedule and tag editors, each with its own field, the same import and the same switch of every call site. I still need to check that each of them gets a matching onDestroy that clears its container. I also need to look at whether the view models still need their `plusAssign` operator for these callers, or whether any other Activity still relies on it.

A test should pin down lifecycle behaviour. Recreate the video screen with an ActivityScenario, push one value through toastSubject, and assert that exactly one toast or handler invocation happens. After moving the scenario to DESTROYED, emissions on resultSubject or loadingSubject must not reach the old binding or call finish. It is also worth checking that the view model, which is not cleared on rotation, holds no reference to the destroyed Activity afterwards.